The Toutiao express adapter's constructor still takes the old parameter types: AdCallbackHandler, IAdListener and AidInfo. The other ad adapters have moved to the new context, listener and ad-info types. It should accept those types too, so it matches its siblings and can be built the same way.

Today ToutiaoExpressAdapter's constructor takes an AdCallbackHandler, an IAdListener and an AidInfo. It hands them straight to the AbstractBiddingAd super constructor, then reads adStyle from the position item. Sibling adapters such as GdtInterstitialAd and RewardVideoAdapter now take AdContext, AdListener and AdInfo2 in the same positions. FullScreenVideoAdapter, which also extends AbstractBiddingAd, takes AdListener and AdInfo2 but still an AdRequest as its second argument. So the super signature probably expects these newer types, and this adapter has fallen out of step.

I only swap the three parameter types and keep the order, the names and the trailing String aidAttr. That keeps the super call and the body untouched. Renaming the parameters would widen the change for no benefit. I still need to check that AbstractBiddingAd's constructor accepts AdContext, that whatever builds this adapter now passes the new types, and that interactionListener wiring doesn't depend on IAdListener-specific methods. A compile of the adapter factory is the key check, plus a test that constructs the adapter with an AdContext and AdListener and sees adStyle taken from the position item.